The exported copy of the app's SQLite database in the external files folder can be missing recent changes. Committed data that still sits in the write-ahead log never reaches the main file. The copy should include every committed change, so it is complete and usable when opened elsewhere.

Today copyToExternalStorage takes the application context from AppHolder and copies the file at getDatabasePath(DATABASE_NAME) into getExternalFilesDir. Only that main file is copied. If the database runs in WAL mode, recent committed transactions probably still live in the -wal sidecar file. A copy of the main file alone then lacks them, or at least is stale. I could copy the -wal and -shm files as well, but a single self-contained file is nicer to hand around.

So before copying, I open a ClsDatabaseManager, get writableDatabase, and run PRAGMA wal_checkpoint(FULL). The FULL mode waits for writers so the log is fully written into the main file. The pragma returns a result row, so I run it with rawQuery, call moveToFirst inside use so it actually executes, and close the helper in a finally block. If the database is not in WAL mode, the pragma should be harmless. Writes that land after the checkpoint can still be missed. A test should make a write, export, and check that the copied file on its own holds the new row.